Several identifiers in the setup screen are misspelled or misleading, and the same kinds of names recur in related classes. The single-zone radio button field is named "Singe". The alert helper's parameter is called "Title", although the text is shown as the dialog's message, not its title. I want these names corrected so the code reads accurately, with no change in behaviour.

In YBC_Setup, the field Radio_Singe holds the radio button found by R.id.Single. It is checked when StaticClass.modechoose is 1, alongside Radio_Muti and Radio_Spi. AlerDialog(String Title) passes its argument to AlertDialog.Builder.setMessage, so the parameter name suggests the wrong thing. I'll rename the field to Radio_Single at its declaration, its findViewById assignment and the modechoose switch, and rename the parameter to message. Only the parameter is local to this class. The field has package-private access, so I should check the project for any outside reference to Radio_Singe before renaming.

The same clean-up belongs in the sibling classes. In Firstprocess, AlerDialog's parameter becomes message, and the doc comment that only explained the misleading name goes. In YBC_Dim and YBC_CT, MuntiTempHight and SingleTempHight become MultiTempHeight and SingleTempHeight. In ConnectionChangRecviver, isChicked becomes isClicked. I'm leaving Radio_Muti, the AlerDialog method name, the class name ConnectionChangRecviver and the XML ids alone. Renaming methods, classes or resources would widen the change beyond local identifiers, and the XML ids would also mean touching layout files. This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that the right radio button is still checked for modechoose 1 and 2.